An order fetched from the server, such as a sales order opened through the server lookup, is saved on the device with the server's date form (yyyy-MM-dd). The device list's date filter expects the local form, so the downloaded order disappears from the list. Downloaded dates should be stored in the local form.

When ReplicadorEnvio writes a server record into the local row, plain values go in through vValor.toString() as they arrive. Numbers are already normalised there, but date strings keep the server's yyyy-MM-dd[ HH:mm...] shape. The comment on dataLocal says SetFiltroData compares against yyyy\MM\dd, so these rows probably fall outside the list's date filter. ReplicadorRecebimento already does this conversion in dataLocal. That method has package access, and the import means ReplicadorEnvio has to reach it from another package. I'll make it public and call it on the string branch, so there is one DATA_SERVIDOR pattern and no second copy drifting from the first.

The conversion is safe for other strings. It only rewrites values that fully match the date pattern, it changes only the first ten characters, and it keeps any time part. Text that just contains a date stays as it is. Numeric values and JSON objects or arrays never reach this branch. The test should open the order with ID "50" through the server lookup, then open the list and check that the row is present with the date filter active.